The "Change" button label lambda in the account settings screen is hard to read and maintain. Its calls to the composer, tracing, string resources, the theme and the text composable all go through short, unclear names, like `k()`, `M()`, `X`, `W`, `K()`, `b` and `a`. The text call is also a long positional argument list steered by a bitmask. I want it written against the readable Compose API names, with the text call reduced to the arguments that actually matter. Rendering, skipping and tracing must not change. The sibling label lambdas on this screen should read the same way.

Today `ChangeButtonAltLambda.invoke` checks `(changed & 81) != 16 || !composer.k()` to decide whether to recompose. It wraps the body in a trace start and end keyed `-204203248`, then loads `R.string.change` and takes the title-small style. It emits text with `TextKt.b`, passing seventeen-odd positional arguments plus a default mask of 65530, so only the label, a color from `materialTheme.a(composer, MaterialTheme.b).m()` and the title-small style are really supplied. Otherwise it calls `composer.K()` to skip. Nothing is functionally broken. The problem is that none of these names say what they do, so every reader has to work out from the mask comment which arguments are live.

I'll map each call to its descriptive counterpart. `k()` becomes `getSkipping()`. `M`, `X` and `W` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `K()` becomes `skipToGroupEnd()`. The string lookup becomes `stringResource`, and the theme access becomes `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. I could just rename `TextKt.b` and keep the long argument list. But then the mask and the nulls stay, and so does the need for the comment explaining them. A small text helper that takes the label, `Modifier.Companion`, the color, the style and the composer expresses the same intent directly. I'm reading `.m()` as the secondary-variant color, so I'll route it through a named color accessor. That mapping is the main thing to double-check. The same rewrite applies to `ChangeButtonLambda`, `TextButtonUpdateLambda` and `EmailTitleLambda`. The last of these keeps `ColorPalette.swatch200` and title-large.

Several loose ends need a look. The mask comment above the text call no longer describes the call. `TextKt` and the layout import may end up unused. I also need to confirm that the helper's defaults match those the 65530 mask selected. A test should pin down the unchanged behavior: the group is skipped only when `(changed & 81) == 16` and the composer allows skipping, and the trace key stays `-204203248`. It should also confirm that the label resolves from `R.string.change` with title-small style and the same color as before.